The message job tests keep all their shared scaffolding inside a single test class. That scaffolding includes the peer client on the message connection, the login and startup steps, and the view lookup and tap helpers. Because of this, a second test class for private-chat and square rules cannot reuse it without copying it. The class is also littered with timing and debug prints.

Two jobs also fall short of what a real user does. The offline-unread job never includes a gift. The square job opens the public square with a bare intent instead of going through the app's own entry path.

Right now MessageJobsTest extends AppTest and defines everything itself. It holds the nested Peer client, which opens a raw socket, logs in, and can send chats, wait for frames and post signed HTTP calls. It holds the @Before that clears LogoutHelper's processed-id set by reflection and fixes every media clip at 3000 ms, and the @After that resets the logout reason and closes the connection. It also holds user, follow, startAs, openMessages, tabBadge, later, find, tap, tapDialog, rowOf, longPress, tapRow, openChatFrom, read and download. I want a separate class of rule-focused tests covering not-mutual sends, match chats, blocks and the square's wait, and those need exactly this machinery. Copying it would duplicate the peer protocol and the per-test reset.

So I lift all of it into an abstract base class extending AppTest and have the job class extend that base. The helpers stay static and package-visible, and the rules class lives in the same package, so both subclasses call them unchanged. Moving the @Before/@After along with the helpers matters. Each test class's server counts message ids from 1, so the processed set has to be cleared for every subclass. Otherwise, messages in the second class would be silently dropped as already seen. Once the move is done, the job class's imports shrink to what its tests use directly. I also drop the leftover println calls: the "T4 …" trace in m4 and the session dump in m1 that reached into ChatSessionManager. The "T main", "T online" and "TC …" traces sit inside startAs and openChatFrom, which are moving into the base anyway, and I don't carry them over. They only add noise.

For the offline-unread job, the peer already sends text, image and voice before b logs in. I add a gift as a fourth item by crediting a's balance with 5 in the store under its lock and having the peer post gift/v220/give_gift for gift_id 2, count 1, from a to b. The Peer.post helper already signs the body and carries the peer's session, so nothing new is needed there. The expectations become a count of 4 in the list and "赠送[棒棒糖]" as the preview, since the gift is now the latest item. The notification summary must read "共4条". After opening the chat, the gift row "棒棒糖 x1 +50" must appear next to the text and the 3-second voice, and a's unread count must drop to 0.

For the square job, I reach PublicSquareActivity the way a user does. The path starts at the home banner (jump 7), goes to the sign-in and tasks screen, and then taps the daily task "去公聊大厅说句话" (jump 8). There are a few edge cases. The banner fills asynchronously, so I wait until it has a child. Its first child seems to be a pager that reacts to touches rather than performClick, so I dispatch a down and an up. The mission list is a RecyclerView that probably only binds visible rows, so each poll scrolls to the last item before searching. The found TextView sits deep in the row, so I walk up to the RecyclerView's direct child and click its R.id.tv_click.

The test then has to pin down that the screen started from the task screen really is PublicSquareActivity. The rest of the square checks continue from there as before.

Finally, the split should leave the job class's other tests running as before. I'll check that the android.content.Intent import is still used elsewhere in the class before keeping it.